The 3D match view always turns on remote WebView debugging, even in release builds, so anyone with a device can attach desktop developer tools to its web content. Debugging should stay available in development builds but be off in shipped builds.

Right now, on KitKat and later, Match3DFragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That means every build, release included, exposes the WebView's content to remote inspection. The API-level guard is correct and stays as it is. What needs to change is the hardcoded true. The flag has to follow whether the running app is debuggable.

I'll read FLAG_DEBUGGABLE from the ApplicationInfo on the WebView's context and pass true only when that bit is set. I'm choosing this over a BuildConfig.DEBUG check because it reflects the installed package's actual debuggable state and doesn't depend on the generated BuildConfig class of a particular module. The call is static and affects every WebView in the process, so gating it here is enough. Still, other screens that create WebViews probably deserve a look for the same hardcoded call. A test should confirm the setting is false when the app isn't debuggable and true when it is.